The device simulator used by the game's Robolectric tests can't drive several newer flows to their end. An app that binds to its own services gets no connection. The system permission dialog can't be allowed or denied, and the camera returns no picture. Pages in a WebView that isn't on screen yet are never seen. Scripts injected with loadUrl are treated as page loads. The simulator should act as a phone does in these cases, so that tests for the photo, game-assistant, community, survey and gallery features can run end to end.

Today the simulator passes outside activities through the pending-results queue and answers them in one generic way. It stores the caller and the started intent, reports the answer, and calls shadowOf(caller).receiveResult with RESULT_OK or RESULT_CANCELED. That is enough for pickers. It is not enough for the permission dialog. Android sends that answer to onRequestPermissionsResult, not onActivityResult, so the app never learns what the player chose. The app also needs the original request code to match the answer to its request, and the queue doesn't keep it. I'll store started.requestCode as a third element at the point where requests are queued.

For ACTION_REQUEST_PERMISSIONS I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. On "ok" I grant them all through the shadow application, so later checkSelfPermission calls pass, and I leave the results array at its default of zero, which is PERMISSION_GRANTED. On "cancel" I fill the array with PERMISSION_DENIED. Then I call caller.onRequestPermissionsResult directly with the stored request code, settle, and return without also sending an activity result. It is all or nothing, which matches how the tests answer: one "ok" or one "cancel".

The camera needs the same kind of help. With ACTION_IMAGE_CAPTURE the app passes an EXTRA_OUTPUT uri and expects a file there when RESULT_OK comes back. The photo test checks that the saved file isn't empty. So on "ok" I'll write a small solid-colour bitmap as JPEG through the content resolver's output stream, then send the usual result. A cancelled capture writes nothing.

Binding is a separate gap. Robolectric only connects a bindService call if a binder has been registered for that component in advance. I'll do that once, when the Device is constructed. I read the app's own services from the package manager and build and create each one with Robolectric. I call onBind with an intent naming that component and register any non-null binder. A service that returns null can't be bound anyway, so I destroy it again rather than leave it created. I could register only the services the current tests use, but the simulator is meant to be generic, and scanning the manifest keeps it that way. Any failure here becomes an IllegalStateException, so a broken service setup shows up at once.

The WebView handling has two problems. The collector skips WebViews whose isShown() is false. A page that keeps its WebView hidden until loading finishes, as the community and survey screens probably do, is then never loaded, and its clients are never called. I'll drop the visibility check here, and in the Driver's findWebView, so "js" commands can reach the bridge too. The second problem is loadUrl("javascript:...") calls, which the game-assistant flow uses to push the keyboard height to the page. These currently go through the page path and fire the page-started and page-finished callbacks. I'll report them as "[script]" and skip the client callbacks, while still recording the url as loaded so it isn't handled twice.

The tests should pin down several things. Asking for the microphone reports the permission action. A request without the permissions gives the game an empty photo result at once, and after "answer ok" a retry yields "avatar.jpg" with a non-empty file. The community page reports its "[page]" line, and the community and survey pages answer bridge calls. A gallery insert still reaches the game's screenshot observer.